In the test that checks every way back from the light screen, the "return to Choice Light and the timer stops" check is copied inline for each route. The copies have drifted. One sleeps 300 ms and the other 400 ms. The SOS route never checks that the Choice Light form is still the current screen. Every route should be verified the same way, with one consistent wait.

In eachWayBackFromTheLightReturnsToChoiceLightAndStopsItsTimer, the bar light route (pick(4), then KEY_NUM5) and the SOS route (pick(5), then the fire key -5) each do the same steps. Each awaits ChoiceLightForm, reads canvas.getKey(), sleeps, and asserts the key has not changed. The copies differ. The bar route sleeps 300 ms and also asserts that Host.current() is a ChoiceLightForm. The SOS route sleeps 400 ms and skips that screen check. So the SOS case is checked less strictly, and a shorter sleep gives a slow timer less chance to show itself. The repetition is what let them drift.

I'll pull the check into one static helper that takes the MyCanvas. It awaits ChoiceLightForm, samples the key, sleeps 400 ms (the longer of the two), asserts with the message "timer stopped", and then asserts the current screen is still ChoiceLightForm. Both routes call it. Doing the screen check after the sleep is deliberate: it proves the form stayed up, not only that it showed once. The later pick(1) "Back" path just awaits the form and has no timer check, so I leave it as it is. The messages are now shared, so a failure no longer names which route broke. The route shows in the stack trace line, which is acceptable.